The Robolectric test classes that talk to the stub server each carry their own copies of the same small helpers. These include an application Context field, a way to sign in as a seeded user, reading a TextView's text, and building the screen that a tap just started. SettingsTest even reaches into SearchProfileTest for its sign-in. The copies have started to drift: one sign-in takes a String and stores fewer prefs than the other. The tests should share one set of these helpers so that every test signs in and navigates the same way. The tests' behaviour should not change.

Right now SettingsTest keeps its own application Context, taken from RuntimeEnvironment. Its fromSideMenu helper clicks a side-menu entry on a fresh MainActivity, then reads the next started Intent from the shadow. It asserts that the Intent's component class name matches the expected screen and builds that activity from the Intent. To sign in, it calls the static SearchProfileTest.signIn(103), and it reads the version label by casting findViewById to TextView. NewsTabTest has its own signIn(String), which sets only islogin, userid and head. SearchProfileTest's static version also stores the nickname, phone, password and MD5 password. A test that uses the shorter one gets a thinner session, so the two do not match.

ServerTestBase is already the common parent, so it is the natural place for these helpers. A separate utility class would work, but every test would then need to pass the context or the activity around. The base class can hold a protected app Context along with the NICKNAMES and PASSWORDS tables. It can also offer signIn(int), text(root, id), next(from, screen) and the list helpers, row, rows, tap and settle. next takes over the work fromSideMenu and openSearch do today: it asserts the started component and builds the activity. Keeping that assertion matters, because it is what catches a tap that opened the wrong screen.

In SettingsTest, fromSideMenu becomes a click followed by next(main, screen). The version check becomes text(settings, R.id.tv_version). The three sign-in calls become plain signIn(103). The Context, TextView and RuntimeEnvironment imports are no longer needed. The Intent and shadowOf imports may still be used elsewhere in the file, so I'll check before removing anything. The test still reads PrefUtils through app, which now comes from the base class. NewsTabTest switches to the int form, signIn(102). After that it stores the full session, including nickname and passwords, which should be harmless but is worth noting. text has to accept either an Activity or a View, since callers pass both.

No new test is needed here. The existing tests should pass unchanged in what they assert. The side-menu navigation should still fail loudly if the wrong screen starts. The password-change tests depend on the base signIn(103) storing password 654321 and its MD5 for user 103, so the base PASSWORDS table needs to match data.json in the same order.